Two gaps need closing. First, on a news item's detail screen, a logged-in user who has written a remark cannot delete it: the delete control is always hidden. Users should be able to remove their own remarks, and only their own. Second, when a route stop belongs to more than one story, the stop screen does not show which stories it belongs to, so the user cannot move between them from there. Such a stop should list every story it belongs to and let the user open any of them with a tap. A stop that belongs to only one story should not show this list.

At present ANewsDetail always hides binding.deleteRemark, and a comment says a remark is never deleted from this screen. In the same way, FTappa hides viewPagerPadri along with the other widgets at creation, and a comment says parent routes are not offered there. Both features are missing on purpose today. The data to support them appears to exist already: Remark has an author flag (isUserIsAuthor), and CmsItem carries its parent stories (getPadri).

For news remarks, I will collect the user's own remarks from both the winner list and the regular list. I only do this when remarks are allowed and Credentials.hold() is true, and I skip any list that is null. The delete button is visible only when that collection is non-empty. Tapping it opens an AlertDialog of item texts, using the title and description when there is a title. Picking an item serves as the confirmation, which avoids a second dialog. The pick calls a new remarkDelete request through the REST client and then reloads the news. That needs a deleteRemark call on the rest client interface and a remark_eliminato string for the success toast, plus remark_elimina for the dialog title. Those live in files I still have to touch. One edge case is winner remarks: the user can own one, and it should be deletable too. That is why both lists feed the collection.

For stops, the pager is shown only when getPadri() has more than one entry. A stop in a single story already implies its story, so showing it would add nothing. The pager gets a new PadriAdapter that shows photo, title and description, and a tap calls ViviStorieActivity.open(p, false). I reuse PercorsiAdapter.OnCmsItemActions as the listener type instead of inventing a new interface. The adapter also needs a percorsi_adapter_padri_layout with padreFoto, padreTitle, padreDescr and padreContainer. The visibility has to be set inside the observer each time the item arrives. Otherwise, navigating within the same activity to a single-story stop could leave the pager visible from the previous stop.

For tests of the remark deletion: start from a news item where the user has no remarks and check that the button is GONE. Then post a remark and wait for it to appear. Tap delete, pick item 0 in the latest AlertDialog, and check four things: the remark disappears, the toast shows remark_eliminato, the button is GONE again, and the fake server holds zero regular remarks while the winner remark stays.

For tests of the stop pager: open a stop that belongs to two stories and wait for the pager to become visible with two items. Tap one story and land on one of its stops. Then open a stop of that story alone and check that the pager is GONE. That covers both the threshold and the reset.